When a voice message recording is cancelled or finished almost immediately, before any audio has been captured, the recorder's stop call throws. The recorder is then never released and the partial file is left on disk. Ending or discarding a recording should always release the recorder and tidy up afterwards, even when nothing was captured.

In ChatVoiceRecorder, discardRecording calls recorder.stop() without a guard. The existing comment already admits that stop throws when the recorder was never started, and when it does, the release, the nulling of recorder and the file deletion all get skipped. The second method, which sets is_recording to false and computes a duration, has the same unguarded stop. There a very short tap would probably throw up to the caller, leave the recorder held and skip the file handling that follows. The cause is that stop fails on an empty capture, but release still has to run.

I'll wrap each stop call in a try/catch on RuntimeException and log it with logger.error, so execution always reaches release, the nulling of recorder and the file checks. I'll also rewrite the discard comment to describe the new behaviour. I could check state before stopping, but there is no reliable "audio captured" flag to check, so catching the exception is simpler. A test should start a recording, stop or discard it right away, and then assert that recorder is null and that no exception escapes.